The keep-screen-on base activity stores the view it controls in a public field called just `v`. Subclasses such as the main game activity assign it directly, so code elsewhere reads as `v = mainLayout; v.post(this);`, which says nothing about what the field means. We are giving unclear names across the app descriptive ones, and this field should get a name that says it is the view whose keep-screen-on flag the activity manages. Behaviour must not change: the same three-minute idle window, the same checks every 10 seconds.

Today the activity holds a public `View v`. onClick, onResume and onUserInteraction each do nothing extra when `v` is null. Otherwise they set keep-screen-on and reset `lastInteractionTime`. run() clears the flag once more than 180*1000 ms have passed since the last interaction, then reposts itself on `v` every 10000 ms. The logic is fine. Only the name is the problem: a one-letter public field set from subclasses is hard to follow.

I'll rename it to `screenView` and update every use in this class. That includes the class comment, which refers to the field by name and needs wrapping to fit. I'll keep it a plain public field and won't add a setter. Subclasses assign it and then call `post(this)` on it themselves, and wrapping that would change how they start the loop, which is out of scope for a rename. The null checks, the 180-second threshold and the 10-second repost interval stay exactly as they are. So does the order in onResume, where `super.onResume()` runs in both branches, after the flag is set in the non-null case.

Since the field is public, every subclass that writes `v` has to change with it. MainActivity assigns and posts it in onCreate, and the other activities that extend this class probably do the same and still need a look. Any leftover `v` reference will fail to compile, so the compiler will catch misses. A test should check that after `screenView` is set, keep-screen-on stays true within three minutes of an interaction and is cleared by a later run() once that window has passed.